The RecyclerView adapters, including the rates header adapter, lean on helpers with unclear names for null checks, equality, lazy values, callback types and child-view lookup. A reader cannot tell what a call like the one that compares two header items actually does without tracing it. I want these adapters to use the standard Kotlin runtime and AndroidX view-binding APIs for the same jobs. Behaviour must not change: same diffing, same header click, same error when a layout is missing a view. The point is code that can be read and maintained.

Today the header adapter stores its click callback as a `db.a_2<ta.j_2>`. Its diff callback validates items with `eb.i_2.f` and compares them with `eb.i_2.a`, and its bind method checks the bound item with `eb.i_2.e`. It finds `ivBackPressed` and `tvTitle` through `x0_2.q`. From the call sites, these probably amount to a no-argument callback returning nothing, a non-null parameter check, a null-tolerant equality, a non-null expression check, and a child lookup by id that returns null when the view is absent. The same helpers show up in the random, videos-info and videos-list adapters, so this is a sweep across all of them rather than a fix to one file.

I am replacing each helper with the public API that does that job. The callback type becomes `Function0<Unit>`, or `Function1<Intent, Unit>` where an Intent is passed. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and lazy holders become `Lazy` built with `LazyKt.lazy`. Lookups become `ViewBindings.findChildViewById`. I could wrap each helper behind a readable local alias instead, but that keeps an extra layer of indirection. Using the library calls directly also makes each adapter's intent obvious. I keep the argument strings such as "oldItem", "newItem" and "currentList[position]" unchanged, so any failure message still names the same thing.

The edge cases depend on the new calls keeping the old contracts. `areEqual` has to stay null-tolerant. The item comparison in the header still delegates to the item's own equality, and the same-item check still compares `id`, which never varies, so a new header still replaces the old one in place. `findChildViewById` must return null for a missing child, because the `missingId` bookkeeping relies on it. That is how the thrown exception names the first required view that is absent, `ivBackPressed` before `tvTitle`.

The knock-on work is in the types. The field now declares `Function0<Unit>`, so whatever the constructor assigns to `onClick` has to conform. That is apparently an `AnimeRatesBackHandler`, and I need to confirm it implements that interface and not the old one. The same applies to `HomeRefreshHandler` in the random adapter and `OpenActivityCallback` in the videos-info adapter. Any caller that invokes `onClick` or reads the lazy adapters through the old method names also needs a look. Once every adapter is converted, the old helper imports should be gone from these files.

Tests should cover the following:
- The header diff callback returns true for equal items.
- It treats two headers with the same id as the same item.
- Binding a header wires the stored callback to the back icon.
- Inflating a layout without `tvTitle` throws an error naming that id.
- A layout without `ivBackPressed` throws an error naming that id, not `tvTitle`.

For the random adapter, an episode count of 0 should still fall back to the aired count. Its screenshots adapter should still be created once and reused.